The bottom-sheet fragments import the same helpers from several different packages. For example, applyTopCornerBackground comes from bottomsheet, sheet or sheetstyling, and hideKeyboard and setDebouncedClickListener come from uiextensions, viewextensions or viewext. Each helper should be imported from one canonical location, so there is a single implementation and duplicates can be dropped.

In AddGiftCardBottomSheetDialogFragment, the sheet corner helper comes from bottomsheet, while hideKeyboard and setDebouncedClickListener come from uiextensions. Sibling fragments import what look like the same functions from sheet, viewext, viewutils or viewextensions. The consolidated home already exists in app.ext and app.ui.sheet, since at least one fragment already imports from app.ext. So I'll repoint this file's three imports to app.ui.sheet.applyTopCornerBackground and app.ext. The usage sites don't change because the function names are the same. Doing it per file is slower than adding typealiases or forwarding shims in the old packages, but it leaves nothing to delete later.

I need to check that the app.ext versions have the same signatures and behaviour. The debounce interval and the hideKeyboard receiver type are the main ones. If they differ, call sites in this file could compile against a different overload or behave differently. The other fragments need the same edit, along with the autoCleared move to autoclear. Once nothing refers to the old packages, they can probably be removed. A compile of the module plus a quick manual check of the debounced click and keyboard dismissal in the gift-card sheet is enough verification.